The open polymorphic descriptor built in SerialCallable still uses the project's local `PolymorphicDescriptorKind.OPEN`. Descriptor kinds should match the standard kotlinx.serialization kind objects, so that code comparing kinds against the library's `PolymorphicKind.OPEN` recognises these descriptors as open polymorphic.

In case 4, SerialCallable casts its value to an `OpenPolymorphicSerializer` and builds a descriptor named "kotlinx.serialization.Polymorphic" with no type parameters. It passes `PolymorphicDescriptorKind.OPEN` from the local descriptors package and an element builder of kind 2, then wraps the result with the serializer's base class in a `ClassBoundDescriptor`. The kind is a project-local enum-like value, so it will never equal the library's `PolymorphicKind.OPEN` singleton. I switch to `PolymorphicKind.OPEN.INSTANCE` and leave the name, type parameters and builder as they are.

The same move is happening elsewhere. SerialDescriptorCallable swaps `StructureKinds.SINGLETON` for `StructureKind.OBJECT.INSTANCE` and compares against `StructureKind.CLASS.INSTANCE`. Keeping an adapter around the old local kinds would leave two parallel kind systems, so replacing them outright is cleaner. Whether anything else still refers to `PolymorphicDescriptorKind` needs a look. The test should assert that the built descriptor's kind equals `PolymorphicKind.OPEN.INSTANCE`, and should keep checking the bound class, the serial name and the "type"/"value" element names.